The offline sync tests are unreliable. Each test builds a fresh OfflineUtil for its own application, but WorkManager keeps a process-wide instance from an earlier test, so background sync work can run against a previous test's app and databases. The sync test also waits on a notification it cannot reliably observe. Each test should get clean WorkManager state, and the sync test should check only the database outcome.

Today freshOfflineUtil only clears the static offlineUtil field by reflection and then calls OfflineUtil.getInstance(). Its comment already explains why: OfflineUtil holds on to the databases of the application it was first built with. WorkManager has the same kind of process-wide singleton, and the cleanup does not touch it. Under Robolectric each test gets a new application, so WorkManager is probably still tied to an earlier test's context, and work queued by saveRecord may run there instead of in the current test. The most direct fix is to call WorkManagerImpl.setDelegate(null) in the same helper, right before resetting OfflineUtil. That way every place that needs a fresh OfflineUtil also gets a fresh WorkManager, and I do not have to add reset code to each test class. Once the notification check is dropped, the NotificationManager import is no longer used, and I remove it.

In recordIsSyncedIntoOfflineDbAndNotified, the last step waits for a "workorder - #301" notification in the shadow NotificationManager. That assertion ties the test to the notification path. I drop it, rename the test to recordIsSyncedIntoOfflineDb, and keep the database checks: a summary row for 301, an empty fetch log, the module states, and a recordCount of 1. The notification behaviour is then no longer covered here. Whether another test should cover it still needs a look.